LicenseManager can't be injected today. Spring components must fetch it through its static getInstance call. It should be injectable like any other bean, and the injected object must be the very same singleton getInstance hands out, so license state is never split across two instances.

LicenseManagerConfigurer is a @Configuration class that listens for ApplicationReadyEvent and has the ApplicationContext autowired. LicenseManager itself is reached only through the static LicenseManager.getInstance(applicationContext), so nothing can autowire it. I don't want to annotate LicenseManager as a component. Spring would then construct its own instance beside the static one, and the two would diverge. A factory method in this configurer that simply returns getInstance(applicationContext) keeps one object behind both paths.

The autowired field is populated before Spring calls the configuration's bean methods, so the context is available there. The CGLIB-proxied @Configuration also keeps repeated calls returning the registered bean. I still need to check that no other LicenseManager bean is defined anywhere, which would make injection ambiguous. A test should inject LicenseManager and assert it is the same reference that getInstance returns.